The education-experience list adapter still relies on scattered helper packages (toast, span, callback, request, app.util.DateUtils2) for toasts, date text, span building and the delete request. The other list adapters are being moved onto the shared libraries the project standardises on: EasyHttp with OnHttpListener, com.hjq.toast's ToastUtils, and utilcode's SpanUtils and TimeUtils. This adapter should move the same way. Its visible behaviour must not change: the date range still reads "start - end", a missing end date still shows "至今", and a failed delete still toasts the error and leaves the list alone.

Today EduExpListAdapter formats dates with DateUtils2.format using the "yyyy.MM.dd" pattern and builds the date line with SpanBuilder.with(dateView)…create(). It sends the delete through HttpRequest2(this).api(DelEduExpApi) with an HttpCallback, and shows errors with a ToastUtils from the bare toast package. The adapter is its own LifecycleOwner so it can own the request. The work-experience and follow-user adapters are being moved off equivalent helpers in the same sweep. Leaving this one behind would keep a second set of utilities alive for a single screen.

I could wrap the new libraries behind the old helper names so that call sites stay untouched. I'd rather call the libraries directly, the way the sibling adapters now do. The shapes line up closely. SpanUtils.with(view).append(...).create() is the same chain as the current SpanBuilder call. TimeUtils.millis2String(millis, pattern) takes the place of DateUtils2.format. EasyHttp.post(this).api(...).request(OnHttpListener) takes the place of HttpRequest2, and the onFail callback keeps its name. OnHttpListener is an interface, so the anonymous object has no constructor call, just as the current HttpCallback use has none. The KDoc on the lifecycle property should say EasyHttp instead of HttpRequest2.

There are a few edge cases. formatDate receives a nullable Long, and the new AddEduInfoApi.EduExpInfo exposes startDate and endDate as nullable Long to match. A null still falls through to "至今". TimeUtils formats in the device's default locale and time zone, and I still need to check that DateUtils2 behaved the same way, or entries near midnight could shift a day. EasyHttp.post fixes the HTTP method, so I need to check that DelEduExpApi expects POST, since I can't tell what method HttpRequest2 picked. The toast call passes e?.message, which can be null. I should confirm that com.hjq.toast's show accepts a nullable CharSequence.

Alongside this, WorkExpListAdapter and FollowUserAdapter get the same import and call migration, and AddEduInfoApi and AddWorkInfoApi appear as plain Java holders for the list items. A test should pin down that formatDate(null) returns "至今" and that a known millisecond value renders as "yyyy.MM.dd" in the expected zone. It should also cover that binding a row sets dateView to "start - end", and that a failed DelEduExpApi call shows the exception message while the adapter's items stay as they were.